The game's model classes (battles, battle participants, player units, commanders, buildings, resources and so on) expose public fields with an "m" prefix, such as mAttacker, mPlayerCommanders and mUnitId. Those fields are data, not private members, so the prefix is misleading, and it clashes with the naming used elsewhere. We want these fields to use plain names (attacker, playerCommanders, unitId, and so on), with every screen that reads them, including the battle report detail view, updated to match. The report screens must look and behave exactly as they do now.

This adapter builds a two-column grid for a battle report, one column for your side and one for the enemy. getCount sizes the commander and unit sections from the larger side: mPlayerCommanders and mUnits on mAttacker and mDefender. getItem maps even and odd positions to the attacker or defender, based on isAttackerOnYourSide, which compares mAttacker.mPlayerId with the current player's mPlayerId. getView fills the header rows from mUnitValueLost, mAttackPointsGained, mResourcesGainedValue and mUnitsReviveRate. It locks enemy cells when mReportLevel is 1. It works out units lost by matching mUnitId against mUnitsRemaining and subtracting the remaining mAmount. populateCommanderRow reads the commander's mCommanderId, mBaseCacheKey, mName, mLevel and mUniqueId, and the attacker's gear damage and health.

None of that logic needs to change. The need is purely about naming. The model classes are being moved to plain public field names, and this file reads the old names in nearly every branch, so it stops compiling once the models change. I apply the same mapping everywhere: drop the "m" and lowercase the next letter. That gives attacker, defender, playerCommanders, units, unitsRemaining, unitId, amount, reportLevel, playerCommandersXpGained, commanderId, baseCacheKey, name, level, uniqueId, playerCommanderGearDamage and playerCommanderGearHealth. Local names like participant, unit and remainingUnit already read well, so they stay.

I could add getters and keep the fields private. That would touch every model and every caller with new methods, and it is a larger change in style than the one asked for. I could also keep the old names next to new ones, but that leaves two spellings for the same data. A straight rename of the public fields keeps the access pattern as it is. It turns a missed reference into a compile error rather than a silent difference, because the old names will no longer exist.

The risk is outside the Java references. If any model is filled from server data or a database by matching field names through reflection, renaming the field could leave it at its default value without any compile error. That is probably true of at least some of these models, and it still needs a look before I trust the rename. The Serializable models passed through fragment arguments, like PlayerResource in BuildingInfoDialogFragment, are only a concern if serialized forms persist across app versions. The comment in the enemy unit branch still mentions mUnitsRemaining. It is harmless, but it would read better updated to match.

The same rename has to land in every reader. That includes the world domination report adapter and its commander task, BuildingInfoDialogFragment (buildingId, upgradeRank, name, baseCacheKey, buildingTypeId, description, resourceId, resourceLevel) and the player object on the game model (playerId). It also covers whatever other screens and parsers touch these models. The compiler will list most of them.

A test should pin down that the report is unchanged. getCount should give the same row count for sides with different commander and unit counts, taking the larger side for each section. getItem should return the attacker on even positions when the current player attacked and on odd positions when they defended. isAttackerOnYourSide should return false when the attacker is null. Units lost should equal amount minus the last matching remaining amount, or the full amount when no entry matches. For the parsing risk, a test should load a battle report from representative data and check that attacker, defender, units and playerCommanders come through populated under the new names.